The consult filter popups no longer build. The shared filter popup base they extend has changed how subclasses declare their layout, reach the inflated view, and report a confirmed dismiss. The worry-type popup, and its sibling filter popups and dialogs, need to match that API again so the consult filter screen compiles, while reset, confirm and mask-tap dismissal keep working as before.

Right now JDConsultWorryTypePop overrides getViewID(), reaches its inflated layout through getView(), and closes on confirm with callDismiss(isConfirm = true). The base JDConsultFilterPop now exposes the layout id and the root view as Kotlin properties, and its dismiss parameter is called confirm, so all three uses fail to compile. The fix is to override viewID, read view, and pass confirm. JDConsultMoreChoicePop needs the same treatment, and the dialogs built on QMUIBaseDialog now see findViewById as nullable and need non-null assertions.

I'm writing viewID as a custom getter, not an initialized property. The base probably reads it while its own constructor runs to inflate the layout, before this subclass's fields are set. A backing field would still be 0 at that point, but a getter returns the constant. The init block also relies on view already being inflated when it runs, just as getView() did before, so that ordering needs to hold in the base. There is no behaviour change beyond this. A test should check that the worry-type layout inflates, that tapping confirm commits the drafts and calls dismissCallback with true, and that tapping the mask dismisses without confirming.